Proof parsing in FormatUtils still works on its own JSON types. Other parsers in the project are moving to kotlinx.serialization's JsonObject and JsonPrimitive, so parseSingleEntry cannot take trees those parsers produce. It should accept kotlinx JSON objects and keep the same rules for recognising a single-entry proof.

Today parseSingleEntry takes an ij4 and reads its backing map through the field r. When that map has exactly one entry, it looks the key up as a group element. If the lookup succeeds and the value is an nj4 whose d() is true and whose c() passes the k19.Q check, it returns a Proof built from the element and that text. Otherwise it returns null. The sibling parsers, such as AccountParser and RevokedFeedParser, now build kotlinx trees, so this helper's signature is the odd one out.

A kotlinx JsonObject already implements Map, so I can treat the group as the map itself instead of reaching into a field. An nj4 maps to JsonPrimitive, d() to isString(), and c() to getContent(). The isString() check still matters: an unquoted primitive such as a number or boolean also has content, and it must still be rejected. I also need to check every caller now passes a JsonObject. Tests should pin down four cases: a one-entry object with a string value yields a Proof, while a non-string primitive, a multi-entry object and null each yield null.